In the death-screen camera check, the trace end point is called twoBlocksBack, but it actually sits config.backCheck behind the head, 2.5 by default. A comment has to warn readers about the mismatch. The name should say what the value is, so nobody reads it as a fixed two blocks.

Right now the mixin takes the player's head position and look direction. It subtracts the direction scaled by DeathViewClient.config.backCheck to get a point behind the head, then builds a class_3959 trace from the head to that point. That point is stored as twoBlocksBack, and a comment has to explain "despite the name" that the distance is configurable. The name is wrong whenever backCheck is not 2, and that includes the default. I'm renaming it to traceEnd, which describes its role and not a distance, and trimming the comment to just state the distance. Renaming the config value or hardcoding 2 would change behaviour, and this is only about clarity.

The onDeath tracer elsewhere gets the same headPos/cameraDir/traceEnd names, so both places read alike. That one still uses a literal 2.5 where this one reads config, but aligning them is out of scope here. The trace inputs, block and fluid modes, and the entity stay the same, so the hit/miss result should not change. Existing checks of which camera gets picked should still pass.